The window tests cheat on how the app is reached. They seed Window rows straight into the database, call OpenWebFragment.openPage or open WindowListFragment directly, and click views by child index or resource id. So they can pass even when no user could reach those screens through the app. I want the window tests, like the search, web-page and collections tests, to start from the program's launch. The path should be: search from the home page, tap the page's window button, follow to the window list, then tap, close or add windows by their visible labels. That way the tests cover what a user actually does.

Today WindowsTest runs under RobolectricTestRunner and builds its own world. One test saves a Window row by hand, resets MyApplication.counter, and calls OpenWebFragment.openPage with a made-up title and URL. It then clicks the view whose text is "1", which is the count on the window button. The other tests seed rows named 甲 and 乙, open WindowListFragment directly, and click things by R.id.itemWindowDelete or by getChildAt(1). None of this proves the screens are reachable, or that the labels a user sees are wired to the actions. The sibling tests (SearchPageTest, CollectHistoryTest, WebPageTest) are moving to a from-launch style built on AppStart: main, tab, tap, follow and reachWeb. WindowsTest should follow the same pattern.

The new starting point is reachWeb("天气"). It searches from the home page with the default engine, so the page URL is the Baidu query for 天气. The home page already creates the first window on launch, so I no longer need to seed one. Tapping "窗口" on the web page should write the screenshot into that single window. I wait until windows().singleOrNull() has the Baidu URL, then idle the main looper for a second. That lets the delayed navigation fire before AppStart.follow(web) picks up the started activity. I assert the page is a WindowListFragment and wait until "天气" is shown. I put this into one private reachWindowList helper, because all four tests need it.

Splitting the old combined "opens and deletes" test into separate tests keeps each one readable. The screenshot test checks that the name is "天气" and that the image file exists. I use assertTrue here instead of the bare Kotlin assert, which only runs when JVM assertions are enabled.

Tapping the row opens the page. Since we are already on window 0, the counter should stay 0. The started activity's "url" extra should be the Baidu URL, read through shadowOf(list) and not the application.

Closing takes the row's parent view and taps "关闭" inside it. This scopes the tap to that row instead of grabbing the first delete id. The test then waits until the table is empty, checks that the screenshot file is gone, and waits until the row has left the screen.

The plus test taps "新建窗口". It expects the windows to be 天气 then 首页, the counter to be 1, and the next started activity to carry HomePageFragment's name under FragmentAttachActivity.EXTRA_FRAGMENT. That replaces the old nextStartedPage helper.

One edge case is shared state. MyApplication.counter is a global that these tests change: the plus test moves it to 1. So I reset it to 0 in an @After, and no test inherits another test's window index. The @RunWith annotation goes away, probably because AppTest now supplies the runner, as the other test classes assume too. Imports for R, ViewGroup, OpenWebFragment and RunWith drop out. AppStart, Activity, After, assertTrue and FragmentAttachActivity come in. What the tests pin down is the whole path from launch, plus observable results in both the database and the screen. I still need to check that AppStart.tap finds "窗口" and "新建窗口" by their visible text or content description in the real layouts.